The relation picker sheet still depends on the older picker-package options type and on a care-state holder whose field is named `checked`. The rest of the app is moving to shared relation-option and relation-care-state types. The sheet should work against those shared types with no change in behaviour. Toggling care, confirming with or without the care flag, and deleting a custom relation should all keep working as before.

Today `RelationPickerSheet` imports `picker.RelationPickerOptions` and builds `CareState(!current.checked, true)` when the care row is tapped. On confirm, it passes `checkedCare.checked` to `onConfirmWithCare`, but only when both the care state and that callback are present. When a custom relation is deleted, it filters `customs` with `it.isCustom && it.label == name`. I want to use `app.bazi.sync.RelationOptions` and `app.ui.compose3.RelationCareState`. Aliasing them to the old names on import keeps every call site in the sheet unchanged, and I prefer that to renaming usages throughout the file. The shared care state exposes its flag as `care`, so the care row, the toggle and the confirm path all need to read `.care` instead of `.checked`.

The custom list is the subtle part. With the shared options, `customs` probably holds plain custom names rather than relation objects with an `isCustom` flag, so the filter becomes `it == name`. The comment about leaving a same-named built-in relation untouched still holds only if that list never contains built-ins, and I still need to check where it is populated. A test should check three things. Deleting a custom name drops it while a built-in with the same label stays. Tapping care flips the `care` value. Confirm calls `onConfirmWithCare` with that value when the callback is present, and `onConfirm` otherwise.